The concrete rings calculator crashes when an input field holds text that is not a number, such as an empty field, a lone dot or a minus sign while the user is typing. It can also save a history entry with no recorded input. Both should be handled gracefully.

On every text change, the watcher re-reads in1, in2 and in3 with Float.parseFloat and then calls conversion(). Partial entries such as "", "." or "-" make parseFloat throw a NumberFormatException. Nothing catches that exception, so the activity dies in the middle of typing. I wrap the three parses in one try block and return early on failure. That way conversion() and the result update only run when all three values are valid numbers. The result then keeps whatever it showed last and does not crash. I prefer this to checking each field for emptiness, because emptiness alone misses a lone dot, a minus sign and similar partial input.

In the save path, the code checks only that result is non-empty before it builds the result object. saveInput can still be null or empty, so a record could be saved with no input. I add that condition as well, so that case falls through to the existing toast-and-null path, which callers already have to handle. Tests should cover three things: typing ".", "-" or clearing a field causes no crash, valid input still computes, and saving with an empty saveInput returns null.